The user screens test taps the follow toggle on the work details page but only checks the server's follow relation. It never checks that the button's look matches the follow state. So a toggle that updates the backend but leaves a stale icon would pass. The test should pin down both.

Right now the test looks up R.id.layout_work_details_follow twice, clicks it each time, and idles on follows(1, 2) flipping false and then true. That proves the request reaches the server. It says nothing about the UI. The view's background could stay on the followed drawable and the test would still be green. I want to assert the visible state: before any click, the background should come from R.drawable.mine_followed, since alice already follows bob.

I'll hold the view in one local and read its background through Robolectric's shadowOf(...).getCreatedFromResId(). The background only swaps after the network round trip, so waiting on the drawable resource id is the natural sync point. Once it switches to mine_tofollow, and later back to mine_followed, I assert follows(1, 2) directly. Waiting on the server state and then checking the drawable could race with the UI update, so I wait on the drawable instead. The test also needs View, assertFalse and assertTrue imports if they aren't there already.